The splash light-interaction tests no longer match the mock backend, whose schedule for today probably now holds four orders instead of three. Setup waits for exactly three orders, so it stalls, and the slide-up test may pick the wrong order. The tests should match the current schedule and again exercise the slide-up order.

Setup starts the backend, runs QAdInitTask, and waits until the preload response exists and todayOrders().size() == 3. Because the check is exact equality, four orders never satisfy it and waitUntil never returns. The setup then fetches the splash pictures for subList(0, 2), the first two orders, and slideUpOpensTheAdAndAShortSlideDoesNot builds its QADSplashAdView from todayOrders().get(1). My reading is that the fixture now has an extra order at position 1, which moves the slide-up order to position 2. So I change the count to 4, fetch material for orders 0 and 2 through Arrays.asList, and have the slide-up test use get(2).

I could look up orders by some property instead of by index, which would be more robust. But the tests already rely on fixed positions, so keeping indices is the smallest correct fix. I need to confirm in the fixture that index 1 really is the new order and that skipping its download is fine. Downloading it might fail or stall the loop on downloadSync.

The slide-up test should still show that a full upward slide opens the ad and a short one does not, now on the right order. The order at index 0 keeps its material download in setup.